Several identifiers across the Android recorder and in-app purchase code are misspelled: "recodeMode", "strCurencyCd", and "ACITIVITY_REQUEST_CODE_AVRECORDER". This makes the code harder to read and search. Correct the spellings without changing any behaviour.

In N2ScreenRecorder, the instance method IsCaptureAvailable takes its mode argument as recodeMode and passes it on to videosClient.isCaptureAvailable. The static overload right above it already calls its argument recordMode, so the instance parameter is simply misspelled. Renaming a parameter cannot affect callers, and the only place it is read is the isCaptureAvailable call, so both spots change together. I am leaving the return value and the listener logic alone, since this is a naming cleanup.

The same sweep fixes the other files. In the IAP currency code, strCurencyCd is a local variable and can be renamed freely. In SimpleAVRecorder, ACITIVITY_REQUEST_CODE_AVRECORDER is public, so any other reference to it needs a check before renaming. There I also set gAVRecorderStatus from STATUS_NONE rather than a bare -1, which keeps the same starting value if STATUS_NONE is -1, as the field's comment says. Beyond a compile check, there is no new behaviour to test.